The app has no single home for the active-host accessor and host type. Each area imports its own copy from a different package, so the volume key manager and other classes do not agree on one host model. All callers should use one shared provider and host type, so host state is consistent everywhere.

Right now GlobalVolumeKeyManager reads the host through app.hosts.AppContextProvider.getActiveHost() and holds it as HostConfig. Other classes get their provider and host type from other packages, such as connection, host, context, app.session, app.core, app.connection and app.host. The classes that change with this one are all moving to app.context.AppContextProvider, with the host typed as i3.Callback. The name Callback is unclear for a host object, but it is the shared type the rest of the code is switching to. So the fix here is only the two import lines and the declared type of the local host variable.

The switch statement is not touched. Its comment already says the volume-up keycode (24) is reported as handled even when there is no active host, so a null host has to stay acceptable. I will check that getActiveHost() still exists on the new provider, because the sibling classes call getCurrentHost(). A test should press the volume keys with and without an active host and confirm they are still reported as handled.